The current-certificate screen no longer builds against the share-request contact model, which now sits in a different package and keeps the email as a nested value rather than a plain string. The constructor also calls the base class only after its parameter checks, which Java rejects. The screen should again compile and pre-fill the recipient's email from the pending share request. When there is no request, no email, or no address, the field should show an empty string, so users never see a broken or missing recipient field.

Right now `CurrentCertificateViewModel` imports `ContactInfo` from `sharerequest` and reads `a10.email` as a string to fill `str2`. The contact type it should use is `app.certificate.share.model.ContactInfo`, whose `email` is probably an object carrying an `address`. The old read no longer type-checks. Separately, the constructor runs the `Intrinsics.checkNotNullParameter` calls before `super(...)`. That is illegal in Java, so the class cannot compile regardless of the email field.

I'll switch the import and read the address through the email object. The email object itself may be absent, so I guard it with a ternary that yields null rather than dereferencing blindly. Adding a convenience accessor on the model would also work, but that means touching another type for a single caller. The inline null check keeps the fix local. The existing fallback already turns a null `str2` into an empty string, and `ServiceState` requires a non-null email, so that path stays intact. Null `str2` can arise three ways: no pending request (`a10` null), no email object, or a null address. All three should collapse to "".

For the constructor, I move the `super(...)` call to the top and leave the parameter checks after it. The base `HealthCertificateViewModel` is Kotlin with non-null parameters, so it probably rejects nulls on its own before the Java checks run. The only difference is which message appears. Tests should pin down three cases. A request with an email address shows that address in `ServiceState.email`. A request whose contact lacks an email gives an empty string. No request at all also gives an empty string.